When the search screen is recreated, for example on rotation or after a configuration change, the "all" tab breaks. The system restores the tab fragments through their no-argument constructor. AllSearchFragment and SearchResultsFragment only take their listener or result type through a constructor, so restoring them fails or leaves them unusable. After recreation, the results of the earlier search should still be listed in the "all" tab. The next search should reach the tabs that are actually on screen and fill them. A user who rotates the device should not lose their results or be unable to search again.

AllSearchFragment now takes its OnMoreClickListener as a constructor parameter and has no no-argument constructor. The fragment manager cannot re-instantiate it when it restores state. Its adapter is created only in search(), and the observers read that adapter. A restored view therefore has no adapter until someone searches, and the view model's existing results have nowhere to go. SearchResultsFragment has the same constructor problem with resultType. SearchTabsFragmentAdapter also sends search and clear to the instances it built in initList. After recreation those are no longer the ones the fragment manager shows.

For AllSearchFragment I will add a primary no-argument constructor. I keep the listener constructor as a secondary one, so existing callers still compile. The listener becomes lateinit. If it is still uninitialized in onAttach, the fragment was restored by the system, so I take the context as the listener. The listener can't go in the arguments Bundle because it is not serializable, so the hosting activity is the natural source. In onViewCreated I build a fresh AllSearchAdapter and reset noResultsIndicator to ITEM_COUNT before the observers are registered. The observers then redeliver the latest results into it. If viewModel.courseData already holds a value, I hide start_search_view so the placeholder doesn't cover the restored list. Separately, clear() shows the start view but leaves no_search_results_view as it was. A "no results" message could then linger on top of the start view, so clear() should hide it too.

The tabs fragment also needs changes. SearchResultsFragment stores resultType in its arguments and reads it back in onCreate. Its onChange skips results that arrive before term is set. The tabs adapter looks up the live fragment by its "f" + itemId tag. The test should run a search, recreate the activity, and check that the restored "all" list shows the same cards. It should then search again and confirm that the results tab found under "f3" fills up.